The generated serializer for DivergenceState does not follow the kotlinx.serialization encoding contract. It imports CompositeEncoder and CompositeDecoder from packages that are not kotlinx.serialization's. It asks whether to encode defaults without saying which element it means. It writes primitives as a separate index call followed by a raw value. The result is that formats cannot decide defaults per field and may mis-frame the output. The wanted outcome is serialization of active, daysElevated and daysHigh that round-trips correctly and respects each format's handling of default values.

Right now serialize begins a structure and calls shouldEncodeElementDefault with only the descriptor. The format gets no element index, so it cannot answer for a specific field. Each primitive is then emitted as encodeElement(descriptor, i) followed by encodeBoolean or encodeInt. That treats the composite like a plain encoder. The CompositeEncoder contract expects typed element calls that carry the index together with the value. The imports also point at encoding.CompositeEncoder and decoding.CompositeDecoder, not the kotlinx.serialization.encoding types. Other model serializers are being moved to the same package, so this file has to follow.

I'll switch both imports to kotlinx.serialization.encoding. I'll pass 0, 1 and 2 to shouldEncodeElementDefault. I'll replace each index-then-value pair with a single encodeBooleanElement or encodeIntElement call, using the same index. I'm keeping the skip-when-default logic: false for active and 0 for the two day counters. The constructor defaults match those values, so omitted fields decode back to the same state. A format that asks for defaults still gets every field. The comment about mirroring direct reads in deserialize no longer fits, so it goes. The deserialize side probably needs checking against the CompositeDecoder API too, using decodeElementIndex and the typed element decoders.

A test should round-trip a default instance and a non-default one, for example active true with nonzero counts, through a JSON format with encodeDefaults both on and off. With encodeDefaults off, default fields should be absent from the output. With it on, all three fields should appear, and decoding should reproduce the original object.